When the cart screen's view is torn down and built again while the fragment itself lives on, for example after navigating away and coming back, the cart no longer loads. The list stays as it is and never refreshes. Users should see their cart reload each time the screen's view comes back, the same as on first open. Because the cart shows what a user is about to pay for, a stale or empty list here is misleading and needs fixing.

Today `CartAspect` holds `presenter` as a `by lazy` value, so one `CartListPresenter` wrapping one `CartRepositoryImpl(this)` is built per fragment instance and reused for every view that fragment creates. `onDestroyView` probably detaches that presenter, and once detached its loader stops loading. When `initViews` runs again for a new view, it gets back the same spent presenter, and nothing loads. The cleanest fix is to tie the presenter's lifetime to the view: make `presenter` a `lateinit var` and build a fresh `CartListPresenter(CartRepositoryImpl(this))` inside `initViews`, right after the title is set and before anything that needs it. I prefer this to teaching the old presenter to reattach and restart its loader, because that would mean changing presenter internals and reasoning about leftover state from the old view.

There is one edge case. Anything that reads `presenter` before `initViews` now throws instead of quietly building one. `presenter` is `internal`, so callers elsewhere in the module still need a look to make sure none of them touch it early. A short comment on the property will say why it is made per view.

While I am in the file, the `factory` helpers take a lambda named `bind`, and the `BindingViewHolder` override is also called `bind`. Inside that override, `bind(itemView, item)` makes it unclear at a glance whether it calls the lambda or the member. I will rename the parameter to `onBind` so the call plainly goes to the lambda. A test should pin down that destroying and recreating the view triggers a new cart load, and that the rows still bind.